Failed precondition checks across the codebase go through several different helpers: a Logger class that lives in a different package in almost every file, plus a separate Preconditions helper. From the call site you cannot tell whether a failed check throws or just logs and lets the method return null. Some comments even describe the log-and-return behaviour. The crypto helpers in CryptoUtils are a clear case: a wrong key length, wrong nonce length, bad passkey output or failed signature check should stop the caller, not hand back null. I want one consistent helper whose failure always throws, with the existing messages kept.

Today every rejection in CryptoUtils calls Logger.fail from the log package and then returns null or sets keyPair to null. This covers a key that is not 32 bytes in decryptAesGcm and encryptAesGcm, a nonce that is not 12 bytes, a prfOutput or salt that is not 32 bytes in unwrapPasskeyKey, the "'buf' must have length 32" and "'skEncoded' has invalid length" branches, and "Signature verification failed." Other files do the same through logging.Logger, diagnostics.Logger, common.Logger, app.logging.Logger and Preconditions, with names like illegalState, failRequirement and failValue. A reader cannot tell which of these throw. The doc comment on encodeSavedSignIn says it "returns null", which suggests callers may treat null as a normal result.

I am moving all of them onto one Failures helper in a checks package that has Kotlin-style semantics. requireFailed covers bad inputs and checkFailed covers bad state. Every CryptoUtils case is about argument shape or argument validity, so all of them become requireFailed, and every message string stays as it is. I could inline a throw at each site, but the code already routes through a helper everywhere. A single shared entry point keeps the call sites uniform and puts the thrown type in one place. I am keeping the trailing return null and keyPair = null statements so the control flow still compiles, even though they become unreachable. In HpkeContext I am updating the comment to say that explicitly.

The behaviour change that matters is that these paths now throw. verifySignature sits inside a catch that rethrows through sneakyThrow, so the error still propagates. decryptAesGcm and encryptAesGcm also wrap their bodies in try, and I still need to check that their catch blocks rethrow rather than swallow or rewrap. Callers that checked for null after these methods, probably in the sign-in storage code, also need a look. The comment on encodeSavedSignIn has to change so it says the helper throws.

Tests should pin a few things. decryptAesGcm with a 31-byte key should throw with "Failed requirement." and should not return null. A record with a nonce that is not 12 bytes should do the same. unwrapPasskeyKey with a short prfOutput should throw with the passkey provider message unchanged. A tampered signature should throw with "Signature verification failed.".